The headlines screen (FaxianInformationActivity) has no test for what happens when the first page comes back with no data. A user then sees the empty view and may pull to load more. We want that flow pinned down. A pull-up should ask for the next page and show whatever headlines arrive. A later empty page should still move the page number forward, and it should leave the headlines already shown in place. This guards against regressions in paging and the empty state.

The existing tests in this class sign in, stub responses with reply, and start activities. I want one more case for the information list. The history endpoint first answers with null data, and the screen's empty_view should then be visible. Next I stub a page with one headline, drag infomation_pullview upward by -300 and settle. The request to eduPlayImgIService/history should carry pageNo "2", and the first row of lv_information should show that title in tv_title. I then stub null data again and pull once more. The request should carry pageNo "3", and the earlier headline should still be first in the list. That last check is the edge case I care most about: an empty follow-up page must not wipe what the user already has.

Only the test changes. I expect the current activity to behave this way already, but I still need to confirm two things against the activity's paging code: that the page counter advances even after an empty first response, and that a null data array is appended as nothing rather than replacing the adapter's contents. The helpers drag, settle, request, field and firstTitle are probably available from SignedInTest or this class. If any is missing, it needs adding next to the existing ones. I match the request by the path suffix rather than the full path, whereas reply is keyed by the full path.